The generic preference helpers in PreferenceUtils carry an unexplained "2" suffix (putString2, getString2, getInt2, putInt2, putBoolean2, getBoolean2). The suffix implies an older or alternate version that does not exist, makes the API harder to discover, and reads oddly next to the clearly named accessors for the parental password, security question, security answer and password-change flag. Callers should be able to use the plain names they expect (putString, getString, getInt, putInt, putBoolean, getBoolean). Stored keys, defaults and behaviour must stay exactly as they are.

Right now PreferenceUtils wraps a SharedPreferences instance obtained through getPrefs(context). It exposes typed read and write helpers whose names all end in "2". The writers call edit(), put the value and commit() synchronously. The readers return the stored value or a supplied default; getString2 delegates to getStringOrDefault with a null default. The domain accessors, such as getParentalPassword, setSecurityQuestionId, setSecurityAnswer, isPwdMd5Changed and markPwdMd5Changed, are built on these helpers. Nothing in the file explains the suffix, and no unsuffixed counterparts exist, so the name is just noise.

I'm going to rename the six helpers to their plain forms and update every internal call site to match. I'm deliberately not keeping the old names as deprecated forwarding methods. A second set of identical entry points would keep the confusion alive and invite new code to use the suffixed names. getStringOrDefault keeps its name because it already says what it does. getPrefs also stays as it is. The key strings ("parental_pwd", "security_question_id", "security_answer", "change_pwd_md5") and defaults (null for the password, -1 for the question id, false for the md5 flag) stay untouched. That way data written before the rename reads back identically.

The main risk is outside this class. These are public static methods, so any other class that calls putString2 or the other suffixed names will stop compiling. I still need to search the project for those names and update them in the same change. Reflection or string-based lookups would not show up as compile errors, so I should check for those too. A test should write and read back each type through the renamed helpers. It should also check that the domain accessors still return the documented defaults (null, -1, false) when nothing has been stored.